The test helper that waits for session actions to finish reaches into TaskDialog's private closeButton field by reflection and clicks it to dismiss finished progress dialogs. This breaks whenever the dialog's internals are renamed or restructured, and it duplicates closing logic the production code already offers. The helper should wait for actions and close their dialogs using the supported mechanism, with the same timeout behaviour.

Right now awaitTasks looks up TaskDialog's declared "closeButton" field, makes it accessible, and then polls up to 400 times, 50 ms apart, after a 200 ms initial sleep. On each pass it walks Window.getWindows(), and for every showing TaskDialog it either clicks the close button through SwingUtilities.invokeAndWait when the button is enabled, or marks that something is still running. That makes the test dependent on a private field name and on the dialog only becoming closable through that button. Since the project has TaskDialogCloser in com.BrasaLin.Windows.Action and it is AutoCloseable, I would rather let it handle dismissal for the duration of the wait, and keep the loop to simply check whether any TaskDialog is still showing.

I wrap the whole wait in a try-with-resources block so the closer is released on return and also when the AssertionError "an action still runs" is thrown, so it does not outlive this wait. The poll now only ANDs together w.isShowing() and w instanceof TaskDialog for each window, ORing the result into running. Timing limits and the failure message stay as they are. I still need to confirm that TaskDialogCloser actually closes dialogs that finish while it is active and that its close() restores normal behaviour. Tests should show that awaitTasks returns once actions complete and still fails with the same assertion when one hangs. No other files need changes apart from the new import; the JButton and SwingUtilities imports may now be unused and need a look.